The generated adapters that read and write the `dateTime` scalar, such as `lastBoostGivenAt` in `MemberBoostAdapter`, do not state what type that scalar's adapter yields. The value type has to be pinned so these fields build and round-trip reliably as `java.util.Date`, and all such adapters should agree on it.

Today `MemberBoostAdapter` gets the date adapter with `customScalarAdapters.f(DateTimeType.dateTime)` and wraps it in `Adapters.b(...)` for both `fromJson` and `toJson`. The lookup is probably generic over the value type. Inside that wrapper nothing fixes the type, so it is either left to inference or ends up too loose for `lastBoostGivenAt`. I could cast the result or pull it into a typed local. Passing `<java.util.Date>` at the call site is smaller, keeps the one-line shape, and reads the same in every adapter.

The argument is `Date`, not `Date?`. I am assuming `Adapters.b` is the nullable wrapper, which I still need to check, so that a null `lastBoostGivenAt` still round-trips. Every other place that fetches the `dateTime` adapter needs the same argument, including the event, leave, range and daily-review inputs. Whatever gets registered for `DateTimeType.dateTime` must really produce `Date`, or this fails at runtime. A test should round-trip a DirectReport with `lastBoostGivenAt` both null and set.